Our Robolectric screen tests press buttons by calling the view's click handler directly. That skips what a real finger goes through: a disabled, hidden or covered control, or one whose parent swallows touches, still "works" in the test. So a test can pass while a user could not press the button at all. I want the tests across the modules to press controls the way a user's touch does, so that a control the user can't press fails the test. The steps and assertions of each test should stay the same.

Right now the tests that drive a screen press their controls with `performClick()`, mostly as `findViewById(...).performClick()`. This covers `btn_next`, `bt_authentication`, `btSubmit`, `imgSelf`, the photo tiles, `btn_pick_photo` and `btn_take_photo` in the identity tests. It also covers the agreement dialog's `confirmBtn` and `cancelBtn`, the car-pool confirm and cancel buttons, the fee rows in the history list and the camera's `cancel_photo`. `performClick` runs the `OnClickListener` directly. It does not ask whether the view is enabled, whether it is on screen, whether it has a size, or whether something above it would take the touch. The identity test shows how much we lean on side checks to make up for this. Before tapping `btSubmit` it waits until the button reports `isEnabled()` and `isClickable()`. A real tap would give us that check for free.

The cause is the entry point, not any single test. `performClick` is the accessibility and programmatic path. The user's path goes through `dispatchTouchEvent` from the root: parents' `onInterceptTouchEvent`, any `OnTouchListener`, the enabled and clickable state, and then the click raised on the up event. A bug in any of those layers can't show up in our tests today.

I'll add one shared helper in the theme module, next to the other test utilities, so every module's tests can reach it. Something like `Finger.tap(view)` reads well at the call sites. I intend it to find the view's centre in window coordinates and dispatch a down and then an up event through the root view, not into the view itself, so parent interception is part of the path. A helper that only checks `isEnabled()` and then calls `performClick` would be simpler, but it would still skip the touch layers, which is the whole point. Robolectric's own click helpers are another option, but I want one place that all our modules call and that I can tighten later.

Edge cases need a look. Some targets are not top-level buttons. One is a `RecyclerView` child's `add_pic`. Another is the parent of a `TextView` found by text in `tapFee`. Others are the child links of `layout_agreement_content`, and buttons inside a `DialogFragment`'s own window, reached through `agreement.getView()`. For the dialog, the root I dispatch through has to be the view's own root, not the activity's decor view. A view that has not been laid out yet has no size, so its centre is meaningless. The helper should fail loudly there, so a test doesn't silently tap nothing. The same goes for a view that is gone or has no attached window. A tap that lands on a disabled view should simply do nothing, as on a device.

Every test file that clicks needs the import and the swapped call. That means the identity, camera, pay-order, vehicle-report, car-pool, boot, dialogs and history tests, plus others in other modules. The `pickPhoto` helper and `tapFee` change too, so all their callers follow. The test steps and assertions stay as they are. After most taps we still wait on request counts, the next started activity, or `isFinishing()`.

A small test of the helper itself should pin down the behaviour. Tapping an enabled, laid-out button fires its listener exactly once. Tapping a disabled one fires nothing. A parent that intercepts touches keeps the child's listener from firing. Tapping a view that is not laid out fails with a clear message. After that, the existing suites, passing unchanged apart from the tap calls, show that the real screens accept real touches.